The page-activity helpers (action bar setup, progress dialog show and hide, layout and listener hooks) go by different names in different screens: showLoading/hideLoading here, showProgress/dismissProgress or setTitleBar elsewhere. The download-select screen should use the single, consistent set of base-activity helpers, so that every page behaves the same way and stays easy to maintain.

Today DownloadSelectActivity sets up its bar in onResume with setupActionBar("返回","漫画下载","设置",this,this). It calls showLoading before fetching chapter sizes, and again after enqueueTasks succeeds. It calls hideLoading in onError and onTasksAdded before finishing. The base activity now exposes setActionBar for this five-argument back/title/right-button form, plus showProgressDialog and dismissProgressDialog, and sibling screens such as FeedBackActivity, SoftSettingActivity and CoverActivity are moving to those names. I rename these calls here and keep the arguments and the call order unchanged. CoverActivity still calls the seven-argument setupActionBar, so that overload probably survives, but the five-argument one should not stay in use here. BaseDownloadActivity's parent chain still needs a look to confirm that these helpers reach it.

For edge cases: the add-task dialog appears only when enqueueTasks returns true, and onError closes it. The base onDestroy calls dismissProgressDialog unconditionally, which suggests that dismissing with no dialog showing is harmless. A test should check that the screen compiles and that the "正在计算章节大小" dialog appears and then closes on both the error path and the tasks-added path before the activity finishes.